The Javadoc in the visit and medical history tests is full of short labels such as V2, V7, V11 to V14, M1 and S20. Nothing in the project explains them. One comment also points at a source line number, VisitSummaryFragment:390, to describe an old slip. Anyone reading the tests later cannot decode the labels, and the line reference will go stale as soon as that file changes. Each test's comment should say plainly what it covers, and should point to other tests by class name where it needs to, without the labels and without line numbers.

The visit submit tests open with a class comment calling them "the visit wizard's second half (V11 to V14)". Every test comment then starts with one of those labels: V11 for review and submit, V12 for payment, V13 for cancelling from the waiting room, V14 for the waiting room's pushes. Some are followed by "refused" for the rejection cases. The summary helper says the medical history step "asks for a filled-in history (V7, its own tests)". The waiting room test says the call's screen "is S20's". The first-half wizard tests and the medical history tests follow the same pattern with V2, V3, V5, V7 and M1.

The trouble is that these labels only mean something against an outside numbering of screens or flows, and that numbering does not live next to the tests. A reader meets "V7" or "S20" and has nothing to resolve it with. Worse, the comment on editPencilsGoBackToStepsKeepingEditedPhone names "VisitSummaryFragment:390" as where the bare number was stored. That reference is wrong after the first edit to that fragment, and it explains the behaviour by pointing at code instead of stating the behaviour itself.

I could add a legend somewhere that maps each label to a flow. That keeps a second vocabulary alive that someone has to maintain, and every test comment already describes its flow in words, so the labels add nothing. Dropping them is simpler. Where a label carried real information, I rewrite it. "V7, its own tests" becomes a pointer to MedicalHistoryTest, which does hold those tests. "S20's" becomes CallTest's, which I should confirm is the class that covers the call screen before I name it. The line-number sentence becomes a plain statement: if the number were stored without its country code, it would be read back as +31 2555 0199. The test's assertion of +13125550199 already checks that behaviour.

A few places need care so no meaning is lost. The "V12 refused" and "V11 refused" openings carry the idea that the test covers a rejection, so I keep "Refused:" as the lead word. In the medical history tests, "V7 height", "V7 weight" and the like also named the editor under test. Dropping only the label would leave "height:" dangling, so those become "Height editor:", "Weight editor:", "Smoker editor:" and "Alcohol editor:". Where a label sat at the very start of a sentence, the sentence needs its first word capitalised once the label is gone. Some comments may need rewrapping to stay within the line width the file already uses.

This should happen in every test file that uses the labels, not just the submit tests. The first-half wizard class comment mentions "(V7)" and "(V11)" for the medical history and the summary, and its test comments use V2, V3 and V5. The medical history class comment uses M1 and V7. Other test files probably carry the same scheme, so I should search the test sources for the V and S patterns and for "M1" to find any I have missed. Any further "Fragment:" line references need the same treatment.

No code changes, so no test behaviour moves. The check is that the tests still compile and run as before, which only matters if a comment edit breaks a Javadoc block by accident. The other check is that, after the edit, a search for these labels across the test sources finds nothing. Every cross-reference that remains should name a class that exists.